The habit display contract still names its view callback interface `View`, while the other contracts are moving to a common name that avoids clashing with other `View` types. Failures in the habit display flow also cannot reach the screen. Align the naming and let views react to habit display errors without breaking existing implementers.

Right now `HabitDisplayContract` declares `HabitDisplayPresenterApi` as a `PresenterLifecycle<View>`. Its nested `View` extends `RefreshView` and only exposes `onHabitDisplay`. Sibling contracts such as `PortraitContract3`, `MemberPriceContract` and `PersonalityTagContract2` are renaming their view interface to `View2`, so this one should match. The likely reason is that a bare `View` is easy to confuse with, or shadowed by, the platform `View` in implementing screens. The presenter interface's type argument has to move along with the rename. Every activity, fragment or presenter that refers to `HabitDisplayContract.View` also needs updating.

For the error hook I'm adding `onHabitDisplayError` as a default no-op, as `PersonalityTagContract2` does. I'm not making it abstract, as `RecommendHabitContract` does with `onDataEmpty`. A default keeps current implementers compiling without extra work.

Whether the presenter's failure path actually calls the hook still needs a look. A test should confirm that an implementer overriding only `onHabitDisplay` compiles, and that the error callback fires on failure.